The vertex-labelling task for polylines parses coordinate text and builds a layer key by calling helpers whose names say nothing, namely `j_2.d0`, `j_2.i0` and `CastUtils.buildKey`. A reader cannot tell what the parsing does or how the key is made without leaving the file. The same cleanup is under way in sibling classes such as the polyline length task. This file should read plainly too, using standard library calls and a visible string join, while parsing and keying behave exactly as they do now.

Right now `PolylineMeasureTask` trims the input text and splits it on spaces. It then splits each token on a comma and parses the two parts as doubles into a WGS84 `PointCollection`. Those calls go through `j_2.i0` and `j_2.d0`, and the names are unclear. From how they are used, they are probably trim and split. The overlay key comes from `CastUtils.buildKey("lable", buildKey)`, and then `resultMap.put` replaces any earlier entry with that key.

I'll call Kotlin's `StringsKt.trim` and `StringsKt.split` directly. I'll pass `ignoreCase` false and `limit` 0, which are the defaults. The key becomes a plain `"lable" + buildKey`. That mirrors what `PolylineLengthTask` now does with `"lable" + timeStamp`. I could have kept a shared helper instead, but a one-line concatenation doesn't need one, and an inline join shows the key format at the call site. Before I drop them, I still need to confirm that `d0` has default split semantics and that `buildKey` does a plain concat with no separator. If either does something else, the keys or the parsed points would change. Once they go, the `CastUtils` and `z8.j_2` imports are removed.

Edge cases stay the same. A token without a comma throws when `split2.get(1)` is called. A non-numeric part throws `NumberFormatException`. Consecutive spaces produce empty tokens, which also throw. In all of these the task stops before anything is added. The misspelled "lable" prefix has to stay, because other code may look entries up by it.

A test should check four things. Input like " 1,2 3,4 " should give two points. A token missing its comma should throw. The key in `resultMap` should equal "lable" followed by the time stamp. A second run with the same stamp should replace the earlier entry.